The text editor presenter's method names don't say what they do. The main color bar calls `setSpacing` and reads `getSizeX`, but these actually set the text color and the paragraph spacing. The other text panels have the same mismatch. Rename the methods so the fragments read honestly. Behaviour should not change.

Right now `TextMainColorFragment` seeds its color bar with `editor.getSizeX()`, which returns the item's paragraph spacing. On every change it passes the picked color and the raw offset to `editor.setSpacing`, which sets the text color and the paragraph spacing. The same problem runs through the rest of `TextEditorPresenter`. `setBold` toggles the shadow. `setOutline` sets the shadow color and the character spacing. `setScale` sets the shadow offset. `setStrokeWidth` sets the shadow radius. `getSizeY` and `getAngle` return line and character spacing. I'm renaming each one after what it touches, for example `setColorAndParagraphSpacing` and `getParagraphSpacing`.

I'm choosing renames over a real change. Splitting color from spacing would change how the bar offset drives the paragraph spacing. This work is meant to be naming only. The range checks in the offset and radius setters stay exactly as they are.

Every caller has to move with the rename: this fragment, `TextAlphaFragment` and `TextShadowFragment`. The doc comments and inline comments that name the old methods need updating too.

A test should pin down that moving the main color bar still updates both the text color and the paragraph spacing, and that the bar's initial offset equals the stored paragraph spacing.